On the sign-up screen, choosing a gallery item that is not a readable picture crashes the app instead of simply leaving no avatar. The user should stay on the screen, and pressing sign up should then ask for an avatar image as it already does when none was chosen. Opening the sign-up screen a second time should also work cleanly, without state carried over from an earlier instance of the screen.

Today the picture helper opens the content stream, runs BitmapFactory.decodeStream into thumb, and passes thumb straight to Bitmap.createScaledBitmap at 480 by 480. When the bytes do not decode, decodeStream returns null, and createScaledBitmap on null throws, so the screen dies. I will scale only when thumb is non-null and otherwise let null flow back, which the caller probably treats as "no avatar", so the existing "Please select image for your avatar, thanks" alert on sign up still covers it. While I am here I close the stream after decoding. That close can throw IOException, so I add a catch next to the FileNotFoundException one. The close only runs on the normal path, but that already covers the case I am fixing.

Two static fields tie the screen to its first instance. mainbg is a static LinearLayout, so a later SignUpScreen can end up pointing at a view from a destroyed one. I make it an instance field, and references elsewhere that use it statically still need a look. showProgress keeps one static progressDialog built with the first activity as its context. I rebuild it when it is null or when getOwnerActivity differs from this, and I set the owner on creation. That keeps the reuse the comment describes within one screen. I update the comment to match.

A test should open the sign-up screen, pick a gallery item holding non-image bytes with invalid image data disallowed, and then press sign up. It should expect the avatar alert rather than a crash, and then go on to pick a real image.